ScheduleTask cannot be handed to code that expects a suspending action that takes a CoroutineScope. Callers have to wrap it in their own lambda just to call its run method. It should be usable directly wherever such an action is expected, so the schedule-then-delete flow can be launched without adapter boilerplate.

ScheduleTask is a plain class. It holds the status, loading and error MutableStates, and its run method schedules the send and then deletes the message identified by the url and token states when both are set. Because it has no function type, anything that launches work with a suspend (CoroutineScope) -> Unit has to build a lambda that forwards to run. That lambda is glue that the surrounding code keeps repeating. I will make the class implement suspend (CoroutineScope) -> Unit and add an invoke override that delegates to run. It ignores the scope argument, so the behaviour stays exactly what run already does, and the CoroutineScope import is needed.

I prefer this to a factory or extension because the instance can then be passed as-is and still keeps its state references. Call sites elsewhere are moving to method references such as ::invoke on stored lambdas, and they probably need a look to confirm they compile against the new signatures. A test should check that invoking the task with any scope produces the same status, loading and error transitions as calling run.